The filter icon path in SeriesHeaderContent is built through helper calls on `ut0` named `u`, `y` and `t`. From those names nobody can tell what each step draws. The wanted outcome is that these path-building helpers carry names that say what they do, so the icon code reads clearly and is easier to maintain.

The filter icon is drawn by calling path methods `o`, `t` and `l`, then three helpers on `ut0`. As I read their use, `u` adds line segments and closes the shape. `y` does a move followed by horizontal and vertical steps. `t` adds a vertical line and closes. The numeric arguments define the icon's shape, and I need to keep them exactly as they are. Only the owning object and the method names change. I am moving these helpers onto a `PathSteps` object with the names `linesAndClose`, `moveHorizontalVertical` and `lineVerticalAndClose`. Renaming is the narrow fix. Inlining the helper bodies here would duplicate logic that other icons probably share.

Since the helper is shared, every other call site of `ut0.u`, `ut0.y` and `ut0.t` in the project needs the same update. Those call sites still need checking. I also need to confirm that the new names match what each helper actually emits, especially where they close the path. A useful test renders the filter icon and compares its path data, or its pixels, against the output before the rename, so the icon is shown to be unchanged.